When the app resumes with a signed-in account, it never asks the server for its config or for terms of service that the user has not accepted yet. The language alert only offers a suggestion that was set locally, and new terms never appear. The app should fetch both on resume, offer the language the server suggests, and show pending terms over the app.

In TLRPC there are request and response types for promo data and app updates, but none for the server config or for terms-of-service updates. So LaunchActivity's resume path has nothing to send. It checks for app updates and calls languageAlertFlow.show, but the suggested language only comes from whatever MessagesController.suggestedLangCode already holds. I'm adding TL_config with its suggested_lang_code, which is read and written as a nullable string. I'm also adding TL_help_getConfig, and the help_TermsOfServiceUpdate base class with an empty variant and a variant that carries terms_of_service, plus TL_help_getTermsOfServiceUpdate. The empty and full variants mirror how the server separates "nothing pending" from "new terms", so the caller only acts on the full one.

On resume, and only when isClientActivated is true, both requests are sent. Each callback checks the response type and then switches to the UI thread. The config callback sets suggestedLangCode and shows the language alert again. The terms callback hands the terms to updateFlow.showTerms. An empty terms update does nothing.

Tests should pin down three things. A German device locale should produce an offer listing en, de and a null entry, in that order. Pending terms should cover the app with TermsOfServiceView. The fake server state should be reset between tests.